When a purchase result comes back without any purchase data, the handler relies on catching a NullPointerException and logs it as an "Unreadable purchase". A missing payload should be handled plainly, and only genuinely malformed JSON should count as unreadable.

Right now, for RC_PURCHASE, the handler checks that the result is RESULT_OK, that data is non-null and that RESPONSE_CODE equals BILLING_RESPONSE_RESULT_OK. It then builds a JSONObject from the INAPP_PURCHASE_DATA extra inside a try block that catches both JSONException and NullPointerException. If that extra is absent, the JSONObject constructor gets null, and the resulting NPE is logged as if the purchase were unreadable. That hides a simple missing-field case behind a broad catch that could also swallow unrelated nulls.

I will read the purchase data string once, giving null when data is null, and require it to be non-null before going further. The catch can then narrow to JSONException. When data is null, short-circuit evaluation stops the condition before data.getIntExtra runs. The request-code check and the return value for other requests do not change. A test should cover a missing extra, which now skips updatePurchaseStatus quietly, malformed JSON, which is still logged, and a valid productId, which still calls updatePurchaseStatus.